The adapter that renders the WiFi checkup results is one large file that defines its own view holders and update helpers inline. This makes it hard to read and hard to reuse those pieces. They should be separate, reusable UI classes, and the checkup screen should look and behave exactly as it does now.

The adapter works with CheckupManager and CheckItem and with the WiFiCheckItem models (ConnectDevice, Interference, NetworkDetail). For each item type it probably uses its own holder: one for safe detection, one for signal power, one for WiFi interference. It probably also has a helper that schedules notifyItemChanged. Because these live inside the adapter, other screens cannot use them and the file keeps growing. I am moving them into the app.ralvilia.ui package as top-level classes and importing them here, rather than keeping them as static nested classes. Nested classes would still make callers depend on this adapter. As standalone classes they need to be public and get their dependencies through constructors, not through outer-class fields.

Anything the inner classes read from the adapter, such as the RecyclerView reference or listeners, needs a look to make sure it is now passed in explicitly. The deferred notify task especially needs this, since it must not hold a stale adapter or position. The view-type mapping in onCreateViewHolder and onBindViewHolder has to keep returning the same holder for each item. A test should bind each CheckItem type and check that it gets the right holder class. It should also check that a posted update refreshes the expected position.